The cursor and grid wrappers each call the range view they wrap by a different name: `source` in some, `delegate` or `view` in others. This makes the shared wrapping logic harder to read, compare and maintain. The wrapped view should be reached under one consistent name in every wrapper, including the repeating cursor, and behaviour must not change.

In the repeating cursor, every call to the wrapped range view goes through `source`. That covers `copyView`, `resolve`, `seekTo`, `advance`, `getCurrentRow`/`getCurrentCol`, `currentValue` and `getBlank`. The sibling wrappers are being moved to a single name, `inner`: the cell-range cursor and abstract grid used `delegate`, and the indexed cursor used `view`. The field is probably declared once in a shared base class, and its rename probably happens there. So this class has to follow, or it stops compiling. Keeping a local alias or a second field named `source` would leave two names for one object, so I switch every use here to `inner`.

This is purely mechanical. The seek logic, the `onSourceCell` check against `row` and `col`, the advance-and-compare step and the blank fallback all stay exactly as they are. I am leaving `sourceValid`, `onSourceCell` and the comments that talk about "the source" alone. They describe roles, not the field, and renaming them would widen the change for no gain. I still need to check other subclasses of the shared base that are not in this set, and any reflection or serialization that names the old fields. Nothing should need new tests. The existing tests for seeking past absent cells, the blank value and a null `copyView` should pass unchanged, and the project has to compile cleanly.